The printer send path in RemotePrinter and UsbPrinter passes literal 512 and 0 to sendData, with a comment asking that they be kept in step with class constants the calls never use. Changing the chunk size in one place silently leaves it stale. The calls should use the declared values, and the second value's name should say what it means.

Both RemotePrinter and UsbPrinter declare CHUNK_SIZE as 512 and a FLAGS_NONE constant as 0. Their sendData wrappers ignore both and pass literal 512 and 0, backed only by a comment saying the numbers must match. That is duplicated state kept consistent by hand. The name FLAGS_NONE also looks wrong. Judging by the parameter's position, the third argument to PrinterCommand.sendData is probably a delay in milliseconds rather than a flag set, but I still need to check its signature to be sure.

I will rename the constant to SEND_DELAY_MS, keep its value at 0, and pass CHUNK_SIZE and SEND_DELAY_MS directly. I will also drop the "keep these together" comment while keeping the note about returning -1. The values do not change, so behaviour should be identical, including the early -1 for a null printer or null data. A test only needs to confirm that sendData still receives 512 and 0 and that null input returns -1.